When the units list is opened in mass-disband mode, tapping the limits menu item opens the mass disband screen. Users in that flow expect the left-units limits screen instead, where they can set how many units to keep. The limits item should open that limits screen in mass-disband mode, so the menu item matches its label and the intended flow.

In ResourcesUnitsListFragment, onLimitsMenuItem checks for MenuIds.limits and non-null arguments. When the "EXTRA_MASS_ACTION_DISBAND" argument is true and activityLauncher is not null, it launches a ModalActivity built around DisbandUnitsMassActionFragment and returns true. That is the wrong destination: the limits item should lead to the unit-limits screen, which is UnitsLimitFragment. The fix is to build the modal intent with UnitsLimitFragment and to swap the import. I keep the same ModalActivity.IntentBuilder launch path rather than adding a new route, because the existing modal mechanism already fits. The fall-through when activityLauncher is null stays as it is, so control still reaches the regular limits branch.

The Javadoc on massDisbandBundle mentions a MassDisbandFragment, and the inline comment says the disband screen opens. Both need rewording so the docs match the new target. The disband import may then be unused in this file, so I drop it. A test should check that in mass-disband mode with a launcher present, the launched intent targets UnitsLimitFragment and the handler returns true. It should also check that without the flag, or without a launcher, the normal limits path still runs.